The PNR status list screen reads its ad settings from the splash screen's config entry using names that match nothing the entry holds: nativeType, interstitialType, admobNativeUnitId, facebookInterstitialPlacementId and others. It also opens the PNR result through showFragment on the host activity. Each screen made up its own names for the same settings, so the screen no longer builds against the shared config. It should read the names that follow the ad-settings server's keys, including its own PNR interstitial switch and Facebook slots. It should then open the result through the activity's current fragment-loading call. Ads and navigation should behave as they do now.

Today this fragment pulls everything from Splace_Activity.adConfigs.get(0). It sets up Appnext banner and interstitial ids, the AdMob app, interstitial and native unit ids, and Facebook interstitial and native-banner placement ids. It then branches on two strings. nativeType picks which native slot to fill: admob, fb, appnext or startapp. interstitialType decides what happens when the user taps search: show an interstitial and defer navigation to its close callback, or open PNRStatusFragment straight away for a 10-digit number and toast otherwise.

The problem is naming. The config entry is now one shared class filled by Splace_Activity.apicall(), with one field per server key. The names this fragment invented do not exist on it. The main activity and the time-format settings screen each had their own spellings for the same idea: nativeAdProvider, nativeAdNetwork, interstitialProvider, interstitialAdNetwork. Those screens are moving to the shared names too, so this fragment has to follow.

I could keep per-screen aliases or getters on the config class, so the old names keep working here. But that just keeps several synonyms for one setting, and it hides which server key drives which screen. Mapping directly is clearer. checkAdNative drives the native slot. checkAdPnrStatus is the interstitial switch specific to this screen, rather than a generic interstitial type. The ids become admobNativeId, admobInterId, appnextBannerId and appnextInterId. For Facebook, the config carries numbered slots, and this screen takes fbInter8 and fbNativeBanner8. Those are probably the slots the server assigns to the PNR screen, and I want to confirm that against the server's key list before relying on it.

Navigation changes the same way. Every place that opens the result calls activity.showFragment(PNRStatusFragment.newInstance(...)), and these become loadFragment. That covers the Appnext and Facebook close callbacks, each interstitial branch's not-loaded fallback, the startapp and off branches, the unrecognised-value branch and the no-config branch. I still need to check that TrainStatus_PNRStatusMainActivity exposes loadFragment taking a Fragment and that it replaces the container the way showFragment did.

Behaviour must stay the same apart from the names. A null checkAdNative or checkAdPnrStatus would throw on equals, as the old fields would have. The comment says the native value must be non-null, and an unrecognised native value still loads no native ad. An unrecognised interstitial value still falls to the final else and opens the result directly. An empty or null adConfigs still skips ads entirely and just validates the number. The startapp branch still never holds the search back: a valid number opens immediately, and an invalid one shows the toast and then a StartApp ad. The Facebook branch keeps its null check, because facebookInterstitial is only assigned when a config entry exists.

A test should set checkAdPnrStatus to each of admob, fb, appnext, startapp, off and an unknown value, with the ad not loaded. It should then assert that a 10-digit number calls loadFragment with a PNRStatusFragment for that number, and that a shorter one only toasts. For startapp, the shorter number should also trigger the StartApp ad. Separately, checkAdNative should route to exactly one native loader. The Facebook and Appnext objects should receive fbInter8, fbNativeBanner8, appnextBannerId and appnextInterId respectively.